Registering with a phone number that already has an account currently signs the user in and overwrites that account's profile, including its password. That lets anyone take over an existing account. Registration should instead fail with the usual error and leave the existing profile untouched.

Today, when sign-up is refused, the registration flow falls back to writing a profile for the phone number itself and then signing in. The current test locks this in. After registering "0320000022" with "newpw", it expects a token starting with "token_0320000022_", expects the profile's password_hash to become "newpw", and expects a user_wallet row. Because the fallback does not tell "this phone already exists" apart from other refusals, it overwrites the earlier owner's data. I want that fallback out of the refused path, so a refusal surfaces as the registration error and nothing gets written. The fix itself is in the auth/registration code, which still needs a look.

The test should pin down three things. The screen shows "Erreur lors de l'inscription. Veuillez réessayer.", AuthManager.getToken() stays null, and the existing profile keeps its full_name "Demo User Two" and password_hash "secret22". I'm also renaming the test so its name describes the new behaviour.